In ResourceTools, the comparison between a requested stream and an already-published MediaResourceInfo uses cryptic single-letter accessors (g(), e(), h()) and a stale state accessor. This is hard to read and maintain. It should read in terms of meaningful names, with no change to which resources match.

Right now the loop over existingInfos matches a MediaResourceInfo on three conditions. The media type values must be equal, the stream id must equal e(), and the uri must differ from h(). When all three hold, it appends a JSON entry built from the stream's tag, media type, uri and getResourceState(). Nobody can tell from g(), e() or h() what is being compared. The surrounding work is replacing opaque engine names like i_2.S() with RtcEngineImpl.getInstance(), and this spot should follow suit.

I'll switch to getMediaType(), getMslabel() and getUri() on MediaResourceInfo, and use getState() on the stream info. The condition stays exactly the same: same type, same stream id, different uri. I still need to confirm that those accessors return the same fields the letters did, especially that getMslabel() really is the stream id, and that getState() returns what getResourceState() did. A test should fix the outcome so that an entry with the same type and id but a new uri produces one JSON entry and one arrayList addition, and a matching uri produces neither.